Each time the entry gate scanner sets up its camera, it creates a new background thread for frame analysis, and nothing ever stops it. Opening the scanner repeatedly piles up idle threads that live as long as the app does. The analysis thread should be bounded and released when the scanner's view is torn down.

Right now the camera setup builds an ImageAnalysis and passes it a fresh Executors.newSingleThreadExecutor() inline. No reference to it is kept, so nothing can shut it down. The fragment's teardown cancels the animator and nulls binding, but the executor thread survives. Each pass through setup adds another single-thread pool. I want one executor per fragment, held in a field (analysisExecutor). The analyzer should use it, which keeps the comment's promise that MultiTaskHandler gets frames one at a time and in order. The fragment should call shutdown() on it in the same teardown that nulls binding.

I choose shutdown() over shutdownNow() because it lets any frame already queued finish instead of interrupting the analyzer in the middle of a frame. Moving the shutdown into onStop or onResume would not work: those hooks rely on state that lasts until teardown. One thing still needs a look. The field is created once per fragment instance, so if setup can run again after teardown on that same instance, setAnalyzer would be handed an executor that is already shut down. A test should check two things: after teardown the executor reports it is shut down, and repeated camera setups reuse the one analysis thread instead of starting new ones.